The confirm button content in the history-clear dialog does not build against the real Kotlin, coroutines and Compose Material 3 libraries. It refers to function, button, coroutine-scope, Unit and repository types by package names that do not resolve, plus a composer companion and a label field on SettingsScreenLambdas under names the project no longer uses. This class, and the sibling button contents on the settings screen, should compile against the actual libraries while behaving exactly as before: same click action, same label, same remember logic.

TextButtonContent is a composable body that remembers a HistoryClearAction built from the view-model scope, the confirm-state holder and the HistoryRepository. It rebuilds that action only when either captured instance changes or the remembered slot is empty, then passes it to TextButton with a label lambda, the flags 805306368 and the default mask 510. The logic is fine. The trouble is in what it points at. It implements AddCallback, casts to ClickAction, imports CoroutineScope from coroutines, ButtonKt from material, Unit from kotlincore and HistoryRepository from data, and compares against Composer.Companion_2. None of these line up with the real library types, and Companion_2 is an unclear name.

I am mapping each reference to its real counterpart. The two-argument composable body becomes kotlin.jvm.functions.Function2, the click action becomes Function0, and the rest become kotlinx.coroutines.CoroutineScope, androidx.compose.material3.ButtonKt, kotlin.Unit and repository.HistoryRepository. The empty check becomes Composer.Companion.getEmpty(). The label moves to SettingsScreenLambdas.firstButtonLabelLambda, and I cast it to Function3 because that is how TextButton's content slot is typed. I am not touching the body, the remember keys, the flag values or the mask. Wrapping or rewriting the call would risk changing which parameters count as defaulted.

The same renames are needed in ActionButtonContent and SettingsSheetContent, and ActionButtonContent2 and ClearCacheButtonContent need their Y1 and M references mapped to the same real types. SettingsScreenLambdas also has to expose the renamed label fields, and that still needs a look. A test should confirm that the class compiles and that clicking runs HistoryClearAction. It should also pin down that the remembered action survives recomposition while $viewModel and $preferences stay the same, and is rebuilt when either one changes.